Staff answering a support ticket need to attach a screenshot to a reply, and that path does not work reliably today. The attachment area in the reply box can break when it is shown. Staff should be able to pick an image, see it waiting in the reply box with a way to remove it, type a message and send. The reply should then appear with the file attached. If the picker gives the file no name, the name the backend stores should be used. It matters because screenshots are often the quickest way to explain a problem.

The attachment block in ScreenBlocks takes the composable scope it is given and casts it to BoxScope before laying out the pending file. The reply box now reveals that block through an animated visibility, so the scope it receives is an AnimatedVisibilityScope. That cast would probably fail the moment a picked file appears. The cast only feeds the null check made through getClass(), so casting to AnimatedVisibilityScope fixes it. I prefer that to wrapping the content in an extra Box just to satisfy the old cast, because the extra Box would change the layout for no reason.

The test has to drive the real picker flow. It first registers an input stream for a content Uri with the content resolver. It then sets ManagedActivityResultLauncher.answer, which hands back an Intent carrying that Uri, so clicking "Attach a screenshot" resolves to real bytes. The answer is static, so stopBackend must reset it to null. Otherwise a picture would leak into later tests. On the ticket screen the test dismisses the "Later" prompt first and calls settle() after typing so the text is committed before "Send".

The test should pin down three things. First, the pending file shows its "Remove file" control before sending. Second, after sending, the reply shows as one clickable item holding both the message and "image.jpg". The picker supplies no display name, so that name is whatever the backend assigns, and this is worth checking because a missing name is a likely edge case. Third, the pending file control is gone once the reply goes out, so the reply box really clears.